When a picture, or another message sent on the flag-carrying path, finishes uploading and sending while its chat is still open, the row stays marked "sending". The chat is not told that the send ended, so it is never redrawn. The open chat should show the row as sent, or as failed, as soon as the send finishes, the same way sends handed to the push service already do.

Right now sendCMDToPushService sets the row's message flag and passes the caller's callback straight into send. Nothing reaches the app when the send ends, so an open chat keeps its stale "sending" state until something else refreshes it. The comment says only that this sends with the given message flag, and that a pending message resent keeps its own. I plan to give this path the same signal rather than make every caller refresh the chat itself. The flag path is shared by resends of pending messages too, so doing it here covers all of them.

I'll wrap the caller's callback in a MessageSendCallback. It broadcasts "ACTION_REFRESH_IM" through appContext on both onSuccess and onFailure, because a failed row also has to leave "sending". After that it forwards to the original callback when one was given. A null callback is allowed, so the null check matters. The parameter has to become final so the wrapper can use it, and Intent needs importing. In the test, after picking a picture, the open chat should reach a type-2 row whose status is STATUS_SENT without the chat being reopened.